The home screen's recent-merchants section no longer matches the shared grid and item components it depends on. The grid import, the logo placeholder call, the per-row sizing parameters and the grid item's label and icon arguments all refer to older names and shapes. The section should build against the current lazy-list grid and grid item, keep showing four merchants per row at the standard merchant width, and keep reporting merchant clicks and impressions.

Right now MerchantList shows PaymentMerchantLogos.MerchantLogoRow() while expanded. Otherwise it builds a lazygrid.ItemGrid with maxItemsPerExpandedRow = 4 and maxRowWidth set to merchant_item_width, and it renders each merchant through NorraFenItem.GridItem with label and iconUrl. Those components now live elsewhere with a different API: app.lazylist.ItemGrid takes columns and itemWidth, GridItem is imported directly from app.norrafen and takes text and url, and PaymentMerchantLogos is called on its own. The semantics move a little as well. The old comment described a cap of at most four per row and a maximum row width. The new parameters describe a fixed four columns, each merchant_item_width wide, so I'll reword the comment to match and not leave a stale description.

The new grid's item lambda appears to hand back an untyped item, so I need to cast it to the generated Merchant type and import it. That cast assumes recentMerchants only ever holds Merchant values. It is probably worth confirming, because a mismatch would fail at runtime, not at compile time. MerchantClick and MerchantSeen are still emitted the same way, and the event consumer handles those two names, so click tracking, navigation and impression tracking stay wired. A test should pin down three things: four merchants per row, a click emitting MerchantClick with the right merchant, and onSeen emitting MerchantSeen.